The Wi‑Fi upload server breaks on bad requests: downloading a file the listener no longer knows, uploading a form with no file part, or POSTing to a file URL without `_method` all crash the handler. Each should get a clean HTTP error, and nothing should be uploaded or deleted.

Right now the upload handler takes `files.get("newfile")` and uses it straight away. When the multipart body has no "newfile" part, that value is null and the rename and listener path downstream probably fails with an exception. The POST branch calls `_method.equals("delete")`, which throws a NullPointerException whenever `_method` is missing. For downloads, `getFilePath` can return null for a file that is gone. `new FileInputStream(null)` then throws a NullPointerException, not a FileNotFoundException, so the existing catch does not handle it and the 404 is never sent.

For the upload, I'll return early with BAD_REQUEST when the file part is missing, so the listener never sees a bogus upload. For the POST, I'll flip the comparison to `"delete".equals(_method)` so a missing value just isn't a delete. For the download, I could add a separate null check. Widening the catch to `Exception` is simpler, though, and it also covers other open failures. The test should pin down three things: a 404 for the vanished file, a 400 with no upload recorded, and a 404 for the plain POST with nothing deleted.